On a multi-touch device, when one finger already rests on the screen, a second finger landing on a drum pad does not sound that pad. Each landing finger should trigger only the pad under it, without re-triggering pads that other held fingers are already on, so two-finger drumming works.

In the multi-point branch I loop over every pointer up to touchNum and test its coordinates against the pad bounds only when e.getAction() equals MotionEvent.ACTION_DOWN. With more than one finger down, a new finger arrives as ACTION_POINTER_DOWN, and getAction() also carries the pointer index in its upper bits. So the comparison with ACTION_DOWN never matches there, and the landing finger never sets bButton1 and the other pad flags. Even if it did match, every pointer in the loop would be tested, so fingers already held would fire their pads again.

I compare getActionMasked() against ACTION_POINTER_DOWN and also require i == getActionIndex(). Only the finger that just landed is tested. I keep the loop, because it still reads each pointer's coordinates with getX(i) and getY(i). The very first finger arrives as ACTION_DOWN, and the single-touch path probably handles it, though I still need to check that. A test should hold one pad, tap another with a second finger, and check that only the new pad's flag is set.